The bid detail screen's code is hard to read because of several leftover names that say nothing about what they hold. The dialog builder field carries a stray "2" suffix, though there is only one builder. The invest amount lives in a variable called "um". The coupon-picker result handling uses "bundle" for an Intent and "yhj_name", "changeCouponName" and "sub_id" for the coupon name, type and id. It also carries redundant raw ArrayList casts. Please clean this up so the names match their meaning. Behavior, request parameters and the dialog flow must stay exactly the same.

Today the activity keeps a single AlertDialog.Builder field named dialogBuilder2. It is created when the tender dialog is built, given the layout_tender_dialog view, made non-cancelable, given a key listener, and used to create tenderDialog when none exists. The onDismiss listener resets both it and tenderDialog to null. No second builder backs the "2". I plan to call it dialogBuilder and update every use inside the tender click handling, including the reset to null in onDismiss. Because the field is private, all its uses should be in this class, but I'll search to be sure nothing else touches it.

requestBidCoupons and the expected-income request both read investAmount's trimmed text into a local named "um". That value is sent as coupontz_money in the first and as money in the second. Renaming it to amount is purely local. The parameter keys are the server's contract, so they stay exactly as they are. Only the Java identifier changes.

onActivityResult calls its Intent parameter "bundle". That invites confusion with the Bundle extras it produces, so I'm naming it data, the usual Android name. The three strings pulled from extras get the names of the keys they come from: couponName, couponType and couponId. The old name changeCouponName was especially misleading because it holds a type discriminator ("jxq_type", "red_type", "rj_name"), not a name. The label strings built from it, the "%加息券" and "元红包" suffixes, are unchanged, as are the couponIdMap.put calls that key by showName. Later lookups through favorableName's text still depend on that.

One thing to watch is shadowing. I should confirm the new local names couponName and couponId don't collide with fields of the same name that the method means to use. Nothing in this branch refers to a field by those names, so the locals only shadow, and the meaning stays the same. Still, I'll check that a field isn't later expected in that scope. The other local named couponName in the income request is in a different method, so it doesn't conflict.

The raw (ArrayList) casts around getParcelableArrayList are pointless. The method already returns an ArrayList and the result is only compared to null, so dropping the cast changes nothing at runtime. It also removes raw-type warnings. I'll keep the double call to getParcelableArrayList, once to check and once to assign, because collapsing it would be a larger restructure than this cleanup calls for. I'll also leave the ArrayList import alone if the file still uses it elsewhere.

No behavior should move, so testing is a regression check. For each couponType branch, a picker result should still set favorableName to the same label, register the same id under it in couponIdMap, toggle favorableMsg visibility the same way, replace interestCoupons or redPackets only when the extra is present, and set interestMode as before. The requests should still send the trimmed amount under coupontz_money and money. The tender dialog should still open once and be rebuilt fresh after dismissal.